JsonElementRequest declares its element field, its constructor parameters and its Javadoc links in terms of `q`, a type whose meaning is unclear. Callers and readers cannot tell what kind of value the request carries. The request body class should accept and expose Gson's `com.google.gson.JsonElement` instead, so callers can pass Gson elements directly and the documentation describes the real type.

Today `JsonElementRequest` stores its payload in `mElement`, typed as `q`. It builds its string body in one of two ways. With a serializer of type `k`, it uses `serializer.a(element)`. Otherwise it uses `entity.toString()`. The Javadoc links `{@link q}` and `{@link q#toString()}`, which tell a reader nothing. The fix is to retype the field and both constructor parameters as `JsonElement`, import it, and update the Javadoc to match. Keeping `q` and adding `JsonElement` overloads alongside it would duplicate the constructors and risk ambiguous calls, so I replace the type outright. The body logic and the comment saying equality compares only the element stay as they are.

This only compiles if `k.a` accepts a `JsonElement`, so that method's signature still needs a look. Every caller that builds a `JsonElementRequest` or reads `mElement` must also move to `JsonElement`. The class imports `Parcelable`, so any parcel read/write or creator code that touches the element needs checking as well. Tests should pin down four things. The single-argument constructor's body equals `toString()`. The serializer constructor's body equals the serializer output. `mElement` is the exact instance passed in. Equality ignores the body.